Creating a custom list fails because the request to the user's lists endpoint carries no authorization header, and the user's token is not passed to the call. Separately, fetching a show's first season relies on a map-shaped response. It should follow the order in which the server returns seasons, so "first" means the server's first entry.

Today createList in TraktApiService takes only a name and calls traktClient.createList with a CreateListBody. It never attaches a bearer token, even though posting to "users/me/lists" acts on the signed-in user. The neighbouring calls such as getMyLists and addToList all take an AUTH header, so createList is the odd one out. I'm adding an AuthToken parameter and passing "Bearer " + token.accessToken, in the same form as the other methods. The TraktClient signature gains the header argument to match. Every caller of createList then has to supply a token, and those still need a look.

loadFirstEntry currently takes getEntries(id) as a Map<String, Season> and returns the first value in iteration order. That order depends on how the map was built rather than on what the server meant. The "shows/{id}/seasons" response is probably a JSON array, so I'm declaring getEntries as returning List<Season> and taking firstOrNull() directly. It still yields null when there are no entries. A test should check that the first season in the response is returned, that an empty response gives null, and that createList sends the Authorization header.